Several classes import kotlinx StateFlow under misleading aliases such as AccountStateFlow or ObservableFlow. In PickupRefinementViewModel the uiState and intentData properties look like some account-specific type, although neither has anything to do with accounts. Readers should see the real type name. Behaviour and public types must stay exactly the same.

In PickupRefinementViewModel, intentData is declared as AccountStateFlow<IntentData> and uiState as AccountStateFlow<PickupRefinementUiState>. Both are just kotlinx StateFlow, pulled in through an import alias. The alias hints at an account or billing type, which has nothing to do with pickup refinement, so it misleads anyone reading the view model's public uiState. PassengerDebtServiceImpl has the same problem, and worse: it imports StateFlow under two aliases, AccountStateFlow and ObservableFlow, so one file names one type two ways.

I'll drop the alias import and write StateFlow directly. That is cleaner than keeping an alias with a better name, because any alias still hides the standard type. Since it is an import alias only, the runtime behaviour of stateInViewModelScope and combine does not change. I still need to check that StateFlow is imported normally in this file. I also need to grep for remaining AccountStateFlow and ObservableFlow uses in the other files. No new test is needed; compiling and running the existing view model tests is enough.